The interstitial dialog activity no longer fits the ad-platform helper it relies on. That helper's methods for looking up a callback handler, saving a keyed string value, loading an image into a view and releasing shared state on exit have been reworked, and the activity still calls them the old way. The SDK therefore no longer builds. The activity should work against the current helper and behave exactly as before: preload handler lookup, recording the "@exit"/"@start" display date, the close button image, and cleanup when the exit ad closes.

The activity reaches into AdPlatform in four places that need changing. When the position is neither "@start" nor "@exit" and amc is set, it looks up the callback handler under amc, or under amc plus "_preload" for preloaded ads. For "@start"/"@exit" with a mediaKey, it stores today's date as yyyyMMdd under "inters_display_date". It loads the close button from "assets://adnext/adlib_btn_close.png". When an exit ad is torn down, it clears platform state and then calls AdManager.cleanupResources. AdPlatform's surface has changed: handler lookup is now findHandler, the keyed string write is saveStringKeyed, image loading is loadImageInto, and state release is the static AdPlatform.releaseAll. The same sweep is going through other classes too, such as AdSdk.getController becoming AdSdk.getInstance.

I keep this to renaming the calls and leave the logic alone. The ternary that picks AdPlatform.getInstance() on both branches is odd but harmless, so I leave it as it is. For the exit cleanup I call releaseAll statically instead of through the instance, because that is now the entry point. AdSdk documents that its disabled flag is set by AdPlatform.releaseAll on app exit, so the exit path should still switch the SDK off before AdManager cleans up. The order stays the same, and both calls stay inside the existing try/catch.

The new methods need to keep the old argument meaning: the context first, then the preference name, the key and the value for saveStringKeyed, and the URL then the ImageView for loadImageInto. I still need to check that in AdPlatform. A test should check four things. A preloaded ad resolves the "_preload" handler. A null mediaKey skips the date write. An "@exit" close leaves AdSdk disabled and still reaches cleanupResources. A non-exit close touches neither.